The particle code in CursorResult refers to a 3D vector type whose name, hqokkuvqa0, says nothing about what it is. Anyone reading the touch-to-particle path or the addParticle signature has to look up the class to learn that it holds an x, y, z triple. The type should have a clear, descriptive name wherever it is used, with particle behaviour left exactly as it is.

Today the touch handler converts a screen point to normalized device coordinates: ndcX, and ndcY, which is negated and doubled for the position. It builds a position vector from those values with z set to 0, and a velocity vector from the three components of emitterWorld. Both are passed to addParticle, which writes position, velocity, birth time and size into a ring buffer slot. All of this is typed with the unclear hqokkuvqa0 class from androidx.core.content.res. The logic is fine. The only problem is readability at the import, the two constructor calls and the public addParticle parameters.

I'm going with a real rename of the class to Vector3D, not a local alias or wrapper, so every caller gets the meaningful name. The class still lives in androidx.core.content.res, which means the class file itself and any other users need the same rename. Any other caller of addParticle probably needs checking as well. Constructor arguments and their order stay unchanged. The build compiling cleanly is the main check. Beyond that, a test should confirm that addParticle still stores the same position and velocity components as before.